The slip screens test for tapping a boosted odds box only checks that a quickbet panel with "Place bet" and a 5.00 stake appears. It never checks that the panel, or the bet it places, uses the boosted odds. A regression that quietly falls back to the normal price would pass. The test should confirm the boosted figure from the tap through to the placed bet.

Right now the test finds the boost box with `boost(shown)`, matches the event from the node four places earlier, and clicks it. It then waits until the texts contain "Place bet" and something starting with "5.00". After placing, it checks only that the sports balance drops by 2.0 and that the my-bets row shows the event and "2.00 EUR". Nothing ties any of this to the boosted price.

Before clicking, I want to read the figure off the tapped node. It may use a decimal comma, so I replace ',' with '.' before parsing it to a double. The panel wait should then also require three things: the text just after the last "Bet:" equals that figure exactly, some text starts with "5.00", and some text starts with the possible win, which is boosted × 5 formatted to two decimals in Locale.US. I use the last "Bet:" in case an earlier one appears on screen. If there is no "Bet:", `lastIndexOf` returns -1, +1 gives index 0, and `getOrNull` keeps the check safe. Putting the figure in the wait's label makes a failure readable. After placing, I assert that `placedBets().last().odds` equals the parsed value exactly, with delta 0.0. That is probably fine because both come from the same decimal string, but it is worth a look.